In edition 0, a search result shows the wrong book title, and when it is opened the wrong title and the wrong saved reading position go with it. The home list row and the book number differ there (row 0 is book 11, row n is book n−1). The correct book must be shown and saved.

When a content search result is opened, its book title comes from BookTitleAdapter.getTitle(res.verseId), and ReaderSettings.lastPage is set to res.verseId. But res.verseId is a book id, while the title adapter and lastPage both work by home list row. In edition 0 those differ: book 11 sits on row 0 and every other book n sits on row n+1. So the header title is taken from the wrong row, and the resumed position points at the wrong home row. The bookId extra is a real book id and is correct as it is.

FirstPage now has bookOfRow and its inverse rowOfBook. I convert through rowOfBook in both places instead of repeating the edition check here. In other editions the mapping is the identity, so they behave as before. The search result adapter's verse title needs the same conversion. A test should open a result for book 11 in edition 0 and check that the title is titles[0] and that lastPage is 0.